EndpointInfoLoader still calls the old response-check helper and the old environment-code lookup. The rest of the codebase is moving to consolidated names for these, including one environment type that replaces the separate code and value holders. This loader needs to follow so the project builds and stays consistent.

Right now readEndpointInfo runs two Seos object reads, one for the endpoint parameters and one for the EndpointRecord data object. Each result goes through CommandResultCheck.check with an encoded label. The environment resolution returns this.environment when recordEnv is 4, and otherwise maps record.environmentCode() through EnvironmentCodes.fromCode. Elsewhere in the project, the environment values are being folded into TsmEnvironment, for example TsmEnvironmentConfig now uses TsmEnvironment.VALUES. The result checker is being renamed to CommandResultChecker.checkResult. Once the old types go, this file stops compiling.

I'm keeping this to a pure rename. The labels passed to the checker stay as they are, and so do the recordEnv == 4 branch and the order of the calls. A test should confirm that a failing result still raises the same error as before. It should also confirm that a known environment code resolves to the same environment through TsmEnvironment.fromCode, and that code 4 still falls back to the loader's own environment. Other callers of the old names probably need the same update.